Several test classes each build a test world themselves by calling new MinecraftServer(dir, 1L).overworld(). The seed and the setup are therefore repeated in many places. Tests should all get their overworld from one shared helper, so a change to how test worlds are created is made in one place.

Right now ImportProducerTest creates its ServerLevel inline with new MinecraftServer(dir, 1L).overworld(). ChunkSavesTest, DimensionServiceTest and PrivacyAndLooksTest do the same. The Worlds test helper in dev.quanovan.lod.source already has an overworld(Path) method that does exactly this, but it is package-private. That is why tests in other packages rebuilt the call themselves. The fix is to make Worlds.overworld public and call it from each of these tests.

I am not adding a separate fixture class, because Worlds already holds the flat and set helpers that PrivacyAndLooksTest uses, so reusing it is the obvious choice. The seed 1L and the directory stay the same, so every test should behave as before. Each of these files then drops its MinecraftServer import and imports Worlds where it lacks one. Other callers of the old constructor still need a check. Nothing new needs testing: the existing tests passing unchanged is the check.